The settings screen's base binding constructor uses parameter names that do not match the views actually passed in. For example, the text-size row arrives under a name about a notifications permission layout, and a comment is needed to explain this. The names should describe the real views so the code reads correctly, with no change in behavior.

Right now the `SettingsBaseBinding` constructor takes ten view arguments. Only four of them are stored: `settingsLayout`, `textSizeSeekBar`, `notificationsSwitch` and `textSizeLayout`. The sixth argument is named `notificationsPermissionLayout`, but it is the one assigned to `textSizeLayout`, so a comment has to warn readers about this. The other names, such as `switchPrayerNotification`, `textViewLabelTextSize`, `layoutDelete`, and a trailing `layoutTextSize` that is never used, also do not describe the settings rows they carry.

I am renaming the parameters in place and keeping every type and position, so all existing call sites bind exactly as before. The sixth argument becomes `layoutTextSize` and the fourth becomes `switchNotifications`. The assignments then need no comment. I will not reorder the parameters, because that would force the subclass's casts from its `bindings` array to be reshuffled and could swap views without anyone noticing. The subclass's own field and local names get the same cleanup. I still need to check the subclass's argument order against the layout ids. A test should confirm that `textSizeLayout` is the text-size row and that `notificationsSwitch` is the notifications switch.